The Compose screens (home, junk-file, memory usage, splash) pass callbacks around through function and lambda types with unclear short names such as `th.a_2`, `th.p_2`, `th.q_2`, `th.l_2`, `uh.k_2` and `ih.l_2`, with entry methods called `n`, `Q`, `x` and `z`. Reading them means guessing arity and return type each time, and they cannot be passed to code that expects the standard Kotlin function types. The callbacks should use Kotlin's own `Function0`–`Function3`, `Lambda` and `Unit`, and be called through `invoke`. Screen behaviour must stay exactly the same.

Right now `HomeComposablesKt` describes every callback with those short-named types. `OpenAppLink` extends `uh.k_2`, implements `th.a_2`, and its `n()` method starts an `ACTION_VIEW` intent for `app.link` and returns `ih.l_2.a`. The restart lambdas `AppItemKt` and `OtherAppKt` implement `th.p_2` through a two-argument `Q` that calls `AppItem` or `OtherAppsSection` again with `changed | 1`. The layout code keeps the node factory in a `th.a_2<m1.a_2>` and the setters (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`) in `p_2<m1.a_2, …, ih.l_2>`. It holds the materializer from `l1.k_2.a` in a `q_2<…>` and calls it through `x`. From these uses the mapping looks clear: `th.a_2` is a zero-argument function, `p_2` takes two arguments, `q_2` takes three, `th.l_2` takes one, `uh.k_2` is the lambda base class and `ih.l_2.a` is the unit value.

What makes this hard to work with is that the arity and the return type are hidden behind names that say nothing. You cannot tell that `Q` is the invoke of a two-argument function without reading its body. Code that expects a real Kotlin `Function2` would also not accept one of these objects. So I want the standard types. `th.a_2` becomes `Function0`, `p_2` becomes `Function2`, `q_2` becomes `Function3`, `th.l_2` becomes `Function1`, and the base class becomes `Lambda`. Every entry point becomes `invoke`, and each return is `Unit.INSTANCE`. Where a lambda returns something else, I give it that type. In the splash screen, `NavigateEffect` returns a `k0.c0_2` disposable, so it becomes `Lambda<k0.c0_2>` implementing `Function1<Object, k0.c0_2>`.

Another option would be to keep the old types and only add comments, or to switch to Java's `Runnable` and `BiFunction`. Comments do not fix the type mismatch. Java interfaces would not match what the surrounding code has to pass in and get back: `l1.k_2.a` returns the materializer, `m1.a_2.a_3.e` holds a setter, and `g2_2.a` takes one. Those declarations probably need the same switch to Kotlin function types, so their files move together with these. I will check each of them rather than assume. The same goes for `JunkFileContent`, whose public parameter `setJunkFiles` changes to `Function1<? super Boolean, Unit>`, and for every caller that passes it in.

There are a few edge cases. The materializer is cast to `r0.b_2` before it is called, so `r0.b_2` must expose a three-argument `invoke`. That needs a look. The constructors of the local lambda classes currently call the `uh.k_2` super constructor. I have to make sure the arity passed to `Lambda` matches the interface: 0 for `OpenAppLink`, 2 for the restart lambdas, 1 for `NavigateEffect`. Overrides that returned `Object` and now return `Unit` are a legal covariant narrowing. In the splash screen, the posted runnable has to call `navigateToMain.invoke()` instead of `n()`, or it will stop compiling once that class is converted.

I am not touching the composition structure. The `n.d`/`n.H` group keys, the `k0.d_2` applier guard that calls `i.a_2.z()`, the `changed | 1` force bit, and the skip masks in `MemoryUsageScreen` all stay as they are. Only types and method names change. Any mistake in those balanced groups would misalign the stored slots, so I will leave those lines alone.

Tests should confirm that behaviour does not change. Clicking an app item should still start a `VIEW` intent with that app's link. A recomposition restart should still call `AppItem` and `OtherAppsSection` with the force bit set. The splash screen should still navigate after 4000 ms, and disposing it earlier should cancel the navigation. `setJunkFiles` should still receive its Boolean. A compile check across the project is also worth running, to catch any remaining use of the old short-named types or of `n`, `Q`, `x` and `z` as call sites.